The bottle drink order detail screen can crash when showing the per-item price, because some order totals don't divide evenly by the item count. The confirm-receipt dialog also shows a garbled message and does not use the common dialog's current callback names. The price should show at most two decimals.

The per-item price is built by dividing `BigDecimal(subOrderInfo.goodsMoneyPrice)` by `goodsTotal * 100` with the single-argument `divide`. That works for the case in the comment, where 2400 / 300 gives "¥8". When the quotient has no exact decimal form, such as 1000 / 300, `BigDecimal.divide` throws `ArithmeticException`, which takes down the screen. I'll pass a scale of 2 with `RoundingMode.HALF_UP`, which fits a money amount and matches the two-decimal half-up rule in `CommonUtil.toFixed2`. I'll keep `stripTrailingZeros().toPlainString()` so whole amounts still show "¥8" and not "¥8.00". A test should check both cases: 2400 / 300 gives "¥8", and 1000 / 300 gives "¥3.33".

In the confirm-receipt dialog, the message ends in "再货", which reads as truncated. It should say "再确认收货", as `StoreOrderDetailActivity` now does. The named arguments are `confirmClick` and `cancelClick`, but other callers such as `SplashActivity` call `DialogHelper.showCommonDialog` with `onOK` and `onCancel`. So the current names probably no longer match the helper's signature, and I'll switch to `onOK` and `onCancel`.